The setters on LeaderCommodityBean don't match what they store. setSelected writes buyInAdvance, setEnabled writes goods, setTitle writes name, setImage writes imageUrl, and setPrice writes money. The getters use the real names. As a result, the formatters read as if entries were "selected" or "enabled" when they are really "bought in advance" or "goods". Setter names should match their getters and fields so the meaning is plain.

Today CommodityFormatter calls setSelected(false), setEnabled(true), setTitle, setImage and setPrice on the bean. Inside LeaderCommodityBean those setters store into buyInAdvance, goods, name, imageUrl and money. The getters are isBuyInAdvance, isGoods, getName, getImageUrl and getMoney, so setter and getter disagree on each of these five fields. The class doc says a goods entry opens its details and anything else opens scenic payment. The "enabled" wording hides that, and the formatter's doc comment ("unselected and enabled") repeats the misleading picture. I'm renaming the setters to setBuyInAdvance, setGoods, setName, setImageUrl and setMoney so they match the fields and getters. I'm not renaming the fields and getters, because the getters already say what the data means and callers that read them probably don't need to change.

Behaviour stays identical. Commodity entries are still not bought in advance and still goods. The price is still formatted with its currency inside the try/catch, and the small image and commodity id are still used. Every caller of the old setters has to move too. AttractionsGroupFormatter does, and any other users still need a search. Its doc comments get updated as well. A test should pin down that a commodity comes out with isGoods true and isBuyInAdvance false, and an attractions group with both false.